The setup flow in the manage smart lock screen starts at the wrong place. The view model only hands back a title string per flow, but the welcome graph needs the screen to open on. Each setup flow should land on its correct first step.

Today getSetupTitle returns one of three string resources. Finish-initialization and reset-to-defaults flows get devices_in_range_title. Flows listed in mountingInstructionSteps get bluetooth_instruction_display_title_formatted. Every other flow gets onboarding_title. Whatever consumes this probably needs to pick the welcome graph's start destination, and a title string cannot do that. Each title maps one-to-one onto a screen: the pairing scan, the mounting flow and the onboarding choice. So I'll keep the same branching and return the navigation ids instead: smartLockPairingFragment, smartLockMountingFlowFragment and smartLockInitialChoiceFragment. I'll also document this in a KDoc, replacing the old inline comment.

I'm keeping the function name and its Int return type so callers still compile. Because of that, I need to check every caller. Any place that still feeds the result to a text view or getString would now get an id where it expects a string resource. Those callers have to switch to using the value as the graph's start destination. A test should cover both the finish-initialization and reset flows, at least one mounting-instruction flow, and one flow that falls through to the default. For each, it should assert the exact id returned.